When a layout has custom foreground and background colors, cells of columns in that layout still take the table's colors. Cells of a column that has no colors of its own should show the layout's custom colors, and fall back to the table's only when the layout has none.

Today resetColors applies the column's own colors when it has them. Otherwise it asks defaultForeground and defaultBackground, which return the renderer's parent colors, or null if there is no parent. Those helpers are static, so they cannot see the column's layout, and any colors set on it are skipped. The simplest fix keeps that order and adds one step in the middle. I make both helpers instance methods and have each one check m_layout first. If the layout is non-null and the color in question is non-null, it wins. If not, it falls back to the parent as before.

Foreground and background are checked on their own, so a layout with only one color set still gets the parent's value for the other. A column that has no layout yet keeps working. I want a test that sets colors on the layout and then configures a renderer with no parent. It should assert that the label ends up with the layout's foreground and background.